When a multipage document opens in its own view window, the selected page can come up cut off by the canvas edges. The window should open with the whole selected page visible, so a user does not have to zoom or pan before reading it. A test should guard this.

Today, when ViewCanvas gets a new document, it sets the painter's bounds, screen and scale from maxScale of the size at that moment. In a window, the paint later works out its own scale from reqScale and winZoom. Nothing makes sure the selected multipage cell fits after that scale is applied, so the page can overflow the canvas. I plan to set a flag whenever a painter is installed for a document. Then the first windowed paint, after setScreen and setScale, clears the flag and calls fitPage. Fitting at this point uses the real window size and the final scale. Fitting at document load would run against a size that may still change. The flag limits the fit to one time per document, so later zoom drags or page turns are not refitted. Non-window canvases are left alone.

The test in WindowAnimationPagesTest paints the frame's canvas with ShowCellTest.paint. It takes the corner from getSelectedMultipageCell and the size from getMultipageCellBounds, and asserts that the canvas rectangle contains that page rectangle. Only then does it go on to the next-page clicks.